Exit codes across the jz CLI are bare integers scattered through the commands and error mapping. A "not found" from one command should be guaranteed to match the same code elsewhere, and the meaning should be readable at the throw site without consulting a table.

Right now TokensCmd's token lookup throws JzException with a literal 6 when caltarex_getToken comes back null. The same 6 is hard-coded in the validator, block and tx lookups and in Errors.map. The other codes are also bare literals: 1 for unexpected failures, 2 for usage, 3 for network, 4 for node busy, 5 for rejection, 7 for finality timeout, 10 for an update being available. Nothing but convention keeps these aligned, and a typo would quietly change what scripts see.

I am adding named constants in an ExitCodes holder and swapping every literal for one of them. A per-kind enum would require reworking the JzException signature at every call site, so I am keeping the integers. This file only needs the NOT_FOUND replacement and the import. The numeric values must not change, because callers depend on them. A test should assert each constant's value and check that a missing token still exits 6 with the kind "not-found".